The hand-maintained binding classes for our common layouts (the image view, the ID view, customer selection, selected people and others) implement an interface and call a lookup helper that both have unclear names, `a_2` and `b_2` in package `u0`. Readers cannot tell what these types promise, and tooling and other code cannot treat these classes as ordinary view bindings. The classes should present themselves as standard AndroidX view bindings, with the same behaviour as today. `bind` should still either fill every child field or throw.

`ImageViewBinding` implements `a_2`, and its `bind` method walks nine ids inside a labelled `missingId` block. Each id goes through `b_2.findChildViewById(rootView, id)`. The result is cast to the expected widget type (`FrameLayout`, `NiceImageView`, `NoScrollRecyclerView`, `TextView`, `ImageView`) and is checked for null. A null result breaks out of the block, and that leads to the missing-id error. The class comment promises that all nine fields are non-null afterwards. The other binding classes in this group follow the same pattern: `IdViewBinding`, `SelectCustomerBinding`, which also nests a `SearchBarBinding`, and `SelectedPeopleBinding`.

The problem is only naming and type identity. `a_2` and `b_2` play the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings`, but code that expects a `ViewBinding` cannot accept these classes. Nobody reading them can tell what the contract is. I will switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make each class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`.

I could keep `u0` and rename its types, or wrap the AndroidX types behind it. Both options would leave a parallel abstraction that everything else still has to know about. Using the library types directly removes that layer. It is probably also what any generic helper that takes a `ViewBinding` already expects. `ViewBinding` requires `getRoot()`, so I need to confirm that each class's existing root accessor matches that signature. I also need to check that the module declares the viewbinding dependency. Once nothing references `u0`, I can look at whether it can go, but first I need to check for other users.

Behaviour should not move at all. The cast still happens before the null check. A view of the wrong class under a known id, such as a plain `RecyclerView` where `NoScrollRecyclerView` is expected, still throws `ClassCastException` rather than the missing-id error, and the existing comments stay accurate. A null result still casts cleanly and falls through to the break. The order of lookups, and therefore which id gets reported first when several are missing, stays the same. I should confirm that `b_2.findChildViewById` searched children in the same way as the AndroidX helper. If it differed, for example by also matching the root, results could shift.

A test should inflate each layout and call `bind`. It should assert that every field is non-null and that the root is the view passed in. It should also check that the instance is a `ViewBinding`. A second case should remove one id and check that `bind` throws with that id's name. A third should swap in a view of the wrong type and check that a `ClassCastException` is thrown. That last case pins down the cast-before-null ordering.